After a GDPR account deletion that should return the user to the welcome screen, the screen does not reliably open on a fresh task, so old screens can linger in the back stack. Separately, a database cursor is left unclosed when the stored privacy HTML is not used. Both should be cleaned up.

When deleteResult equals DeleteUserForGDPREmail.DELETE_THAN_WELCOME, the activity builds an intent to WelcomeScreenNew with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is probably not cleared, despite what the comment claims. I'll add NEW_TASK and keep CLEAR_TOP, and reword the comment so it names all three flags. A test should check that after deletion, pressing back from the welcome screen does not return to the tabbed screens or this activity.

In the HTML loading code, the cursor is closed only inside the if branch. In the else branch it is dropped without being closed and the code falls back to getWebviewData with R.string.data_privacy_html. I'll close it there, with a null check, because the else branch is probably also reached when the query returns null. The learnMoreHTMLString override that follows is unaffected.